In the process-picker list inside the BP tree's expanded child, tapping a next-process row records it as the choice, but the highlight does not move. The tapped row stays grey and the first row stays blue. Worse, when rows rebind, the stored code and id can fall back to row 0. The highlight should follow the tap at once, and the stored choice should always match the highlighted row.

Right now onBindViewHolder writes code and processId whenever position == 0. Text colour (color_42a3ed vs color_999999) and the mViewSel square background depend on selPos == position. The click listener updates selPos, code and processId, but nothing rebinds. So the colours only change when a row happens to rebind later, for example on scroll. Any later bind of row 0 also overwrites code and processId with row 0's values, even if the user picked another row. The getters can then return a value that does not match the visible selection.

I'll make the bind-time default follow selPos instead of row 0. The initial default stays the same if selPos starts at 0, which I should confirm. In the click handler I'll call notifyDataSetChanged on childViewHolder.mRvProcess's adapter. A rebind then repaints every row, and the selected row re-stores its own code and id.

Two targeted notifyItemChanged calls would be lighter, but the list is small and a full refresh is simpler. I still need to check that selPos is shared correctly across groups and is reset when a different group expands. A test should tap row 2 and check that only row 2 is highlighted and that the getters return row 2's code and id, even after rows rebind.